The snackbar code in NotificationManager2 uses sloppy local names such as `finallistener`, `contextt` and `contextString`. They are misspelled and do not say what the values are, which makes the method harder to read and maintain. Rename them to clear, descriptive names, with no change in behavior.

Right now the method builds an optional click listener that wraps `listener.run()` when `listener` is non-null. It gets the application context from `MainActivity.getInstance()` and reads the `StringResources.snackbarActionLabel` string. Then it passes the label and the listener to `snackbar.setAction`, and shows the snackbar only when the activity is in the foreground. The names hide what each value is for. `finallistener` is the action's click handler, `contextt` is a typo'd application context, and `contextString` is really the action label.

I'll rename them to `actionListener`, `appContext` and `actionLabel`. This is a pure rename inside one method, so no other code needs to change. The null-listener case still passes null to `setAction`, and the foreground check is untouched. A test, if one exists, should only confirm that the action label and click behavior are unchanged.